The sky view should draw solar-system bodies in order of their angular distance from the Sun as the observer sees it. Today the planet sphere renderer cannot report how far its body sits from the Sun, so it cannot join that ordering. It needs to report this angle so that the solar system drawer can sort it with the other bodies.

The sphere renderer already has both directions it needs. updatePosition fills centerVector with the body's direction from the origin and planetPosition with the scaled sun direction that serves as the light, and draw reads them. The solar system drawer sorts its bodies by angle to the Sun through a shared renderer interface, so this class should implement that interface. The angle should come from these two vectors. Computing it again from ephemeris coordinates would repeat that work and could disagree with what is actually drawn.

I take the angle as the arccos of the normalised dot product. Doing the sums in double avoids float error when the vectors are large. Rounding can push the quotient slightly outside the range -1 to 1, which would make acos return NaN, so I clamp it first. Before updatePosition runs, either vector may be all zeros. In that case I return 0 instead of dividing by zero. A test should check that parallel vectors give 0, opposite vectors give π, perpendicular vectors give π/2, and the zero-vector case gives 0.